Many job tests log the seed's demo customer in (13800000000 / 123456) and store the returned id under "id" in preferences, each with its own copy. The copies differ. Some pass "" as the third login argument, others pass null, and ProfileJobTest and MyOrdersJobTest each keep a private or static helper for it. Every test should log in the same way, the way LoginActivity does, so that a change to login only has to be made once.

Right now ProfileJobTest has a private static login(Application) that calls new LoginTask().request("13800000000", "123456", ""), writes the customer's id through PreferenceUtils.setInt(app, "id", id), and returns it. MyOrdersJobTest has a public static login() that does the same. Other tests inline the call: PushJobTest, PersonalCentreJobTest, HotTripsJobTest and HomeJobTest pass "", while ConfirmOrderJobTest and PostInquiryJobTest pass null. That mismatch is the real problem. The tests don't agree on what the third argument should be. I'll settle on null, as the comment describes matching LoginActivity, though I should confirm that LoginActivity really sends null there. I'd rather not keep MyOrdersJobTest.login() as the shared entry point, because having one test class call into another's static helper is an odd dependency.

Every one of these tests already extends AppTestBase, so a public static loginDemoCustomer() there is the obvious place. It can get the application through RuntimeEnvironment.getApplication(), so callers don't need to pass it in. It returns the id, which lets ProfileJobTest, MyOrdersJobTest, PushJobTest and PostInquiryJobTest keep using their local id variable, and the others can ignore the result. In ProfileJobTest both tests switch to it, the private helper goes away, and so does the LoginTask import. The other files lose imports that become unused: LoginTask, and in some cases PreferenceUtils and RuntimeEnvironment where nothing else uses them. No new test is needed. The existing job tests should pass unchanged, which confirms the stored id and the returned id are still the ones the seed's customer gets.